The command handler's notification methods are being renamed, and this runner that fetches a device's task list still calls the old success and failure methods. It needs to report through the handler's current methods so listeners keep getting both the list and the failure.

Today this runner parses the node's reply for "_swTaskT" into a list of Schedule objects. It passes that list to notifyTasks along with deviceId and the node time. When err is set, it looks up R.string.ns_get_tasks_failure and calls notifyTasksFailed with the device id and that message. The handler's entry points are being renamed in every runner at once: add, get, running, delete and set task, plus the slot status, slot info and slot update runners. So this file has to move with them, or it will call methods that no longer exist. I am keeping the arguments exactly as they are, which leaves the payloads unchanged. I prefer switching the call sites to keeping old-name aliases on the handler, because that would leave two names for each event.

The new names are notifyHistoryList and notifyStatusRemoved. It is unclear how they map to task events, particularly that a failed list fetch goes to a method named for status removal. I still need to check the handler to confirm that each name reaches the listener that previously got the task list or the failure. A test should use a fake handler. It should pin down that a successful fetch delivers the parsed tasks and time to the list callback, and that the failure callback fires with the localized message only when err is non-null.